The settings launcher in CalculatorActivity is registered with a result callback named InsetsListener, which has nothing to do with window insets. That name misleads anyone reading the activity or the callback class. The callback should have a name that says what it handles: the settings screen's result.

CalculatorActivity registers settingsLauncher with registerForActivityResult, using StartActivityForResult and an InsetsListener instance. That class's own doc comment says it is the result callback of the calculator's settings launcher, so the name is simply wrong. Its onActivityResult also takes a parameter called o and casts it to ActivityResult, which it already is, into a local named result, and then does nothing with it. I'm renaming the class to SettingsResultCallback and naming the parameter result directly so the redundant cast goes away. The body stays empty, so behaviour on return from settings does not change.

In this activity, the import and the registration argument have to change. Other references to InsetsListener elsewhere in the project probably exist and still need a search so nothing breaks at compile time. There is no logic to test. A build that compiles and a launch-and-return from settings with no crash is enough to confirm it.